In the closed work orders screen, typing in the filter box builds a fresh list adapter on every keystroke. The cursors from earlier queries are never closed, and neither is the last one when the screen goes away, so database cursors leak. Filtering should update the list and free old cursors.

Right now afterTextChanged in CCMclosedActivity calls myDbHelper.ccmwclosedorkorderFilter with the typed text and userid. It wraps the result in a new SimpleCursorAdapter and sets it on ccmworkorder. The old adapter's cursor is just dropped and never closed, so every keystroke leaves an open cursor behind. The final cursor is also still open when the activity is destroyed. I'd rather not close cursors by hand. Instead I'll keep the existing adapter and call changeCursor with the filtered cursor, which swaps it in and closes the previous one. It also keeps the same adapter instance and avoids creating a new adapter per keystroke.

This relies on ccmworkorder already holding a SimpleCursorAdapter before the watcher fires. I should check that the setup code earlier in the activity does that, or the cast or a null adapter will fail. In onDestroy I'll call changeCursor(null) so the last cursor is closed. A test should type several filter strings and then confirm that earlier cursors are closed after each change and the last one is closed after destroy.